The local variable names in the runnable that rebuilds the cooking detail list are hard to read: listsize, tdata, uskdstatus, uilest, upindexsize, oldlist, sesound. Several look misspelled, and some say the opposite of what they hold. sesound is the activity context, and oldlist is a single item. Anyone changing the merge or copy logic has to decode them first. I want them replaced with names that say what each value is, and the runnable's behaviour must stay exactly as it is. Similar cleanups are happening in other files at the same time.

The runnable walks response.cooking_list from index 0 to size minus one. It skips the loop when the list is empty, because the last index is then -1. For each entry it builds a KdsMenuItemMaster through MakeDataJson. Items with kdCookingStatus between -1 and 3 are kept. An item whose mUniqueID is already in uiList is folded into the earlier one through MakeDataJsonAddTO(item.keyidlest) and is not added. A second pass then looks up the existing global entry for each uiList item through GetKdsMenuItemMasterUN and, when one is found, hands it to MakeDataJsonCopy. Later, when endTime is newer than activity.nowPosTime, a sound plays through activity.mContext. All of that logic is fine. The only problem is the names, which hide what the logic does.

I'm choosing names that describe the values. listsize and upindexsize hold last indices, not sizes, so they become lastIndex and lastUiIndex. tdata is one cooking entry, so it becomes cooking. uilest is the loop variable over uiList, so it becomes uiItem. uskdstatus is the earlier item with the same unique ID, so it becomes sameItem. oldlist is a single existing item, so it becomes oldItem. sesound holds a context, so it becomes context. I considered going further: replacing the 0..lastIndex loops with indices or forEach, or the inner search with uiList.find. That would change control flow I don't want to touch in a rename. I'm keeping the `>= 0` guards and the index loops as they are, including the `!!` on cooking_list. Comments already describe the -1 sentinel and the merge, and they still read correctly with the new names.

There are a few edge cases to watch. The local name context must not shadow anything this block relies on. It sits inside a runnable class, not an Activity, so there's probably no inherited context to collide with, but I should confirm. cooking must not clash with any field. Method names like MakeDataJsonAddTO and GetKdsMenuItemMasterUN, and fields like keyidlest and mUniqueID, belong to other classes, so renaming them would mean changing those classes too. I'm leaving them alone here.

The same kind of rename is happening alongside this one: productWindow and productMenuList in the layout callback, responseData in the upload handler, and orderIds, uploadKey and openInfo in MainActivity. Keeping the naming consistent across these matters. No test should change behaviour. Still, a test that feeds a response with duplicate mUniqueID entries and an out-of-range status would check two things: that the merge count is unchanged and that the item with the out-of-range status is excluded. It would not cover the empty-list path.